The switch set-up confirmation screen no longer builds against the reworked switch view model and the shared OTP and success/failure bottom sheets. The view model now exposes its loading and switch-result streams as properties rather than getter calls. The switch mode on the request can now be absent. Both bottom-sheet factories take a different set of named arguments. The screen needs to compile again and behave as before: the same OTP prompt, the same non-dismissable success sheet with its dashboard button, and the same dismissable failure sheet. A request with no switch mode must not break the screen.

Today the confirmation fragment reads two streams from the view model, and it does so by calling methods. `isLoading()` drives the loader, and `isSwitchCreatedSuccessfully()` drives the result handling, where only the exact string "200" counts as success. The view model now exposes both as properties. The sibling set-up fragment and the external transaction history screen are moving the same way, with calls like `viewModel.defaultAmountValue` and `viewModel.currentPage` in place of getters. So the fix here is to read `isLoading` and `isSwitchCreatedSuccessfully` as properties. The observers and the "200" check stay exactly as they are.

The switch-detail binding does a `when` on `mfSwitchSchemeRequest.switchMode`. Because the request's switch mode can now be null, the `when` is no longer exhaustive over the sealed `MFSwitchMode`. I could force a non-null value or fall back to a default mode. Either choice would invent data the request does not carry. I prefer an explicit `null -> {}` branch instead. The investment-type view is already hidden before the `when`, so for a null mode the screen simply shows no unit or amount label. That seems the honest outcome. The Full and partial branches stay untouched.

The OTP sheet factory now takes `resTitle`, `resDescription`, `canDismiss`, `referenceId` and `idTypeValue`. The old names were `heading`, `otpHeading`, `showOtpHeading`, `otpReferenceId` and `idTypedValue`. Mapping the title, the empty description, the reference id and the id-type value is direct. The one that needs care is the flag. The old call passed `showOtpHeading = false`, and the new signature has `canDismiss`, which I also set to false. These do not obviously mean the same thing, so I still need to check in the sheet how `canDismiss` is used. An OTP prompt the user cannot dismiss by accident does seem like the intended behaviour.

The success/failure sheet factory now takes `resTitle`, `resDescription`, `showButtonText`, `canDismiss`, `showButton` and `isSuccess`. It no longer takes `isHtmlDescription`, which was false at both call sites anyway, so dropping it should change nothing. For success I keep `canDismiss = false`, `showButton = true` and the "go to dashboard" text. For failure I keep it dismissable with the button shown. The old `showHeaderImage = false, showBody = false` pair becomes `isSuccess = false`. I am assuming the sheet uses that flag to hide the success artwork and body. That assumption needs a look in the sheet itself before I rely on it.

The callbacks are unchanged. The success sheet's button refreshes the portfolio on return. The failure sheet calls `redirectToPortfolioDashboard(false)`. I am also leaving the `isSwitchSuccessFully` flag alone. Beyond this file, every other caller of these two factories and of the renamed view-model members has to be updated as well. The set-up fragment already is, including moving `safeNavigate` to an extension on the nav controller. I should search the project for the remaining callers.

A test should cover three cases. First, a "200" result opens the non-dismissable success sheet with its button. Second, any other code, including another 2xx value, opens the dismissable failure sheet. Third, a request whose switch mode is null binds without crashing and shows neither the units label nor the amount label. A check that the OTP sheet receives the reference id and id-type value would catch a mis-mapped argument.